The viewer's accessor for its signature controller is called `getController()`. On a class that extends a viewer controller, that name reads as if it returns the general controller. Callers and tests become confusing. The accessor should have a name that says it returns the signature controller, and every call site should follow.

`SignViewerController` extends `ViewerController` and exposes its `SignatureController` field through a final method named `getController()`. Call sites such as `SignViewer`, `VerifyDialog`, `SignatureTest` and this viewer test use it to reach `signaturePanel` and `statusLabel`. Those chains read like the generic viewer controller owns the signature panel, which is misleading. The bare name is also easy to mix up with controller accessors in the superclass hierarchy, and that part of the class still needs a look before I pick a name. Renaming it to `getSignatureController()` states what comes back.

I prefer a clean rename over adding a second, better-named method and keeping the old one. Every caller is easy to find and to update. In this test, that means the checks that the signature panel sits in `utilityTabbedPane`, that the status label is inside the frame, and the error-colour test that reads the status label. The behaviour stays the same, so the existing assertions are the test. While I am in `SignViewerController`, I also rename the local `doc` in the save-as method to `documentFile` for clarity.